Printing a test page or a test QR code from the Bluetooth settings screen blocks the screen until the printer connection is set up. With a slow or unreachable printer the UI freezes. The user also gets no sign that anything is happening. The screen should stay responsive while the printer connects, and it should show a "Bluetooth start ..." toast right away. The output should still reach the printer once the link is up. The tests need to check all of this, including searching for a printer that leaves the connection state unresolved for a moment.

Today the settings tests click the print button and read the socket's output right after, through `printed()`. That only works because the whole connect-and-write runs on the main thread. They build the Rfcomm socket with the serial UUID inline and drain the sink once. Once the connection moves off the main thread, a single read straight after the click is racy. It can come back empty, or hold only part of the sixteen newlines or the QR command stream. The search test reads `IsConnected()` right away and expects -1. With a background connect, the instance probably sits at some in-progress value, -2, for a while first.

I pull the socket lookup into a `socket()` helper, because the test now needs the same socket in several places: to block connecting, to unblock it, and to read the sink. I also add `printedUntil(end)`. It keeps appending what `printed()` drains, through `AppHarness.waitFor`, until the collected text ends with an expected tail. I accumulate rather than re-read, because each read consumes the bytes already in the sink. For the test page the tail is the sixteen newlines. For the QR it is "1Q0" plus two newlines, and the existing prefix and contains checks stay as they are.

The test has to prove that the screen is not held up. I block the shadow socket's connect before clicking. A helper thread unblocks it after 1500 ms, and I assert that the click itself returns in under 1000 ms. If printing still connected on the main thread, the click would hang until the unblock and the assertion would fail. I also check that the latest toast reads "Bluetooth start ...", so the user gets feedback before the connection completes. Any IOException or interrupt in the helper thread becomes an AssertionError, though an error thrown on that thread would probably not fail the test directly.

For the search, I wait until `IsConnected()` is no longer -2 and then expect -1, meaning no printer was found. The production side has to change in step. BTPrint and the settings actions need to connect and write on a worker thread, show the toast first, and report -2 while connecting. I still need to check that part against these expectations.